The poster on the series details screen (and on the movie details screen) loads at a tiny size, so it comes out blurry or nearly invisible instead of a proper thumbnail. Opening the series screen with no selected item also still does a recent-history lookup even though it just sends the user back to the main screen. The poster should load at a usable size, and the history check should run only for a real selection.

In SeriesDetailsFragment, DETAIL_THUMB_WIDTH and DETAIL_THUMB_HEIGHT are both 1. The existing comment spells out the result: at density 2.0, convertDpToPixel gives a 2 px target, and Glide decodes the poster to that size before it goes into the DetailsOverviewRow. That is the cause of the blurry poster. I'll set both constants to 274 dp, which gives a 548 px target at density 2.0, and I'll rewrite the comment so it says the image is sized to fit within that box. VideoDetailsFragment has the same pair of constants set to 1, so it gets the same values. That keeps the two details screens matching. I'm changing the dimensions and leaving the Glide call alone, since it already scales to whatever size it is given.

Also, onCreate calls CheckRecentDB() after the if/else. So when mSelectedMovie is null, it still runs the recent-database lookup after starting MainActivity. That lookup probably depends on the selected title. I'll move the call into the branch that has a selection, right after the adapter and click listener are set, and keep the comment about not inserting a stored series twice. Other callers of CheckRecentDB still need a look. For tests, a null selection should launch MainActivity and not query the recent database. A valid selection should check the database before the first click. The poster request should use a 274 dp square scaled for the screen density.